The click handler in Sp reaches into the download manager through fields that no longer exist under those names: `downloadQueue.progressViews` and `downloadQueue.clickListener`. The class no longer builds. It needs to use the manager's current members so the pending-download prompt and the fallback click keep working.

Today `onViewClick` casts `store` to `DownloadManager` and copies the keys of `downloadQueue.progressViews`. It reverses them so pending names are listed in reverse keySet order. For each key it looks up the `FontsProgress` and checks whether its loader has pending tasks. If nothing is pending, it defers to `downloadQueue.clickListener`. The manager now exposes the same data as `adapter.progressById` and `adapter.listener`, so these references no longer resolve. This fits a wider rename sweep; `FontsProgress.downloadPrefs` became `fontCache` elsewhere, for example.

The fix is a straight swap to the new member paths. I keep the cast, the key copy and reversal, the null check on `loader`, and the fallback branch exactly as they are. A rename must not change behaviour. I should still confirm that `progressById` maps the same keys to `FontsProgress` values as before, and that `listener` has an `onViewClick(View)`. A test should pin down both outcomes. With one pending loader, the method returns false and lists its name. With none pending, the result comes from the adapter's listener.